Null checks on constructor parameters go through an opaque helper, `h_2`, with one-letter method names (`f`, `c`, `e`, `a`). A reader cannot tell what each call does. The checks should go through the standard Kotlin intrinsics with descriptive names, so the intent is readable and the calls line up with the Kotlin runtime.

Today `BooksViewModel`'s constructor calls `h_2.f` on `booksRepository`, `userRepository` and `adsRepository`, passing each parameter's name before storing it. Judging by the pattern and the other classes that use `h_2`, `f` is the parameter null check, `c` is a plain non-null assertion, `e` checks an expression value, and `a` is a null-tolerant equality. The name `h_2` tells a reader nothing, so I'm switching this file and the others to `kotlin.jvm.internal.Intrinsics`, whose method names say what they do. In this file `f` maps to `checkNotNullParameter`.

I won't write a local helper with a better name. That would just add another indirection, while `Intrinsics` is what the Kotlin code in the project already depends on. The argument strings and the order of the checks stay exactly as they are. A test should build `BooksViewModel` with a null argument and confirm it fails, then build it with all three arguments and confirm the fields are set. `h_2` itself is probably still used elsewhere, so that needs a look before anything is removed.